The settings and listener helper classes are hard to read. Constructor and callback parameters carry meaningless names like i, z, obj and objArr, some override markers carry stray trailing comments, and a few methods keep locals or calls that do nothing, like an unused cast result or a copied constant. I want these classes cleaned up so the hold-to-repeat text scale code reads clearly, with behaviour unchanged.

In ScrollRepeatTask the constructor takes (int i, Object obj), and doInBackground takes objArr, which it casts to a Boolean[] called boolArr. In kind 0, while the SettingsFragment's repeating flag is set, it sleeps for repeatDelay and lowers that delay by 10 whenever it is above 50. It then posts a ProgressStepper to the UI thread with boolArr[0].booleanValue(). In onPostExecute, kind 1 casts its argument into a Void local that is never read before re-enabling the owner View. I'll rename the parameters to kind, owner, params and result, and call the array forward because it carries the direction the caller picks. I'll pass forward[0] and let auto-unboxing do the work. I'll drop the dead Void cast and the trailing comments on the @Override markers. The switch structure stays as it is, and so does the default branch that calls super.onPostExecute. The delay logic is untouched.

The sibling classes need the same treatment so the naming stays consistent. ProgressStepper, RepeatTouchListener and the other listeners get descriptive parameter names. Leftover locals such as the copied DEFAULT_VALUE ints, a bare getClass() call and unneeded AppCompatActivity casts go away. The AppCompatActivity import can then be removed too. This is purely a refactor. A test should still confirm that holding a button steps textScaleBar by 5 in the chosen direction, that the delay resets to 200 on each press, and that a kind 1 task re-enables its view when it finishes.